The reset-password login screen no longer fits the rest of the app. It calls logging, colour, network-check, JSON, Rx and status-bar helpers through names whose meaning is unclear. Its layout hook, click-debounce call and service call also do not match the current base activity, debounce utility and API service. The sibling reset and login screens need the same cleanup. Separately, editing the prefilled email does nothing to the login button; only the code and password fields update it. The screen should build against the current APIs, behave as before, and also re-evaluate the login button when the email is edited.

Today the reset-password login activity fills etUserName from the "email_address" extra, then attaches passwordWatcher to etPassword and password2Watcher to etPassword2. The class already defines userNameWatcher but never attaches it to anything, so editing the email never re-evaluates the login button. The rest of the class reaches its helpers through names I can't read meaning from. The disposable is typed as jf.b_2, colours come from m1.a_2.getColor, logging goes through z_2.l, and the network check is NetworkUtils.c(). Serialisation is Gson().s, the Rx chain uses .f(...).z(...), and the status bar is set with a().a0(...).D(). It also overrides initContentView and calls antiShakeUtils.isInvalidClick, and both need checking against the current base activity and debounce utility.

The need is to make this screen read and compile against the real APIs. I'll type the field as io.reactivex Disposable and use ContextCompat.getColor for the error underlines. Logging becomes LogUtils.e, the connectivity check becomes NetworkUtils.isConnected(), and serialisation becomes Gson().toJson. The Rx chain becomes compose with PageLoaderBridge's loader, then subscribe. The status bar becomes getImmersionBar().statusBarColor(R.color.chapters_white).init(). The layout hook becomes initView, which the sibling send-mail and check-mail screens also override. The debounce check becomes checkKey. I also need to confirm that disPose in onDestroy accepts a Disposable once the field's type changes.

The request itself is the riskiest part. The service method I'm switching to is loginWithToken, taking the same JsonObject with emailCode, email and password. I still need to look at the service interface to confirm this method exists, takes that body, and hits the reset-password login endpoint rather than an ordinary token login. Otherwise the screen compiles but calls the wrong thing. I'm choosing direct standard library calls over keeping unclear aliases or a local wrapper. The sibling screens and LoginPresenter are getting the same substitutions, so one shared vocabulary across the flow is easier to keep correct.

Attaching userNameWatcher is a real behaviour change. I'll attach it after setText, the same as the other two watchers, so the prefilled email still doesn't run updateLoginState. The button changes only on the first edit of the email, code or password field, and the comment needs rewording to say so. Clearing the email field will now affect the button, which I want. I should still read userNameWatcher to be sure it doesn't clear error tips or touch views in a way that conflicts with the code and password handlers.

The response handling should not change apart from the colour call. Code 0 saves the account with the guest flag false and calls ActivityCollector.finishAll. Codes 1001001 and 1001003 show the message in tvPasswordErrorTip2 and colour vLineThree. Code 1001004 shows it in tvPasswordErrorTip and colours vLineTwo. Any other code changes no view. handleLoginError stays static, touches no views, logs the message, and shows the check-network toast only when isConnected() is false.

A test should pin down four things. First, the email prefill alone does not change the login button. Second, an edit to any of the three fields re-evaluates it. Third, each error code maps to the right tip and underline, and other non-zero codes leave the views alone. Fourth, the offline path shows the toast while the connected path shows none. It should also confirm that onDestroy disposes an active request without failing when login never ran and the field is still null.